Registration, email login and social login each send a "device_token" field that is read from local preferences. We want these requests to stop sending it, so the auth calls match what the backend expects and no longer rely on a locally stored push token.

Right now RegisterActivity builds its request map with password, password_confirmation and device_type, plus a device_token read through PrefsUtil.with(context).readString("device_token"). LoginActivity and SocialLogin do the same. Wherever that preference is written, if it was never stored the call probably still sends an empty or null value. It seems simplest to stop sending the field in all three places. Sending it only when present would leave three copies of a lookup the auth endpoints apparently no longer need.

With the put gone, PrefsUtil is no longer used in RegisterActivity or SocialLogin, so I drop those imports. LoginActivity's import probably stays, since that class may still use PrefsUtil elsewhere; I still need to check that. device_type stays as it is. A test against the fake backend should confirm that register, login and social-login requests succeed without a device_token parameter and that the seller fields are still sent.